The unlock screen's path through the cloud relay, where a request arrives with the "CLOUD_TCP" method, has no test coverage, while the direct and test methods do. A regression there would go unnoticed. It needs a test showing that the relay carries the full request-and-answer exchange.

The existing tests open UnlockActivity with an intent built by intent(method, pcId), wait on infoContainer, click a button and read the reply through answer(). The cloud relay route is not exercised. It probably dials the host and port stored in prefs under "cloudHost" and "cloudPort", announces itself with a JSON line carrying the client id, and then runs the same exchange as the direct connection. I can stand in for the relay with a local ServerSocket on an ephemeral port and point those prefs at 127.0.0.1 before opening the activity.

I'll assign the accepted socket to the shared pc field, so answer() and whatever teardown the class does work unchanged. I'll set a read timeout so a hang fails the test instead of blocking it. The test should pin down three things: the exact first line, {"clientId":"c"}; that infoContainer becomes visible via until(); and that denyBtn sends DENIED. The "c" id probably comes from the test fixture setup, which is worth checking. No production code needs to change.